Callers of the shared-preferences helper `SpUtils` currently mix plain and numbered method names. They write with `putString` but read with `getString3` and `getBoolean2`, and clear keys with `remove2`. Nothing in the names explains which variant to pick or how they differ. This makes login, logout, token and theme code hard to read and easy to get wrong. Callers should use one consistent, plain set of read and remove calls, with no change in what is stored or read back. The tests should be updated to match.

In this activity, the logout path clears `isMobileLogin`, `isThirdLogin`, `token` and `anothertoken` with `SpUtils.remove2`. The user-info fetch and the two update methods read the token with `SpUtils.getString3` and put it into the `Xsbparams` request as it is. The same pattern appears in `SettingActivity`, `ThemeAct`, `ShareHelper` and `PersonalDesignAct`. In `SettingActivity`, the "appstyle" value is written with `putString` but read back with `getString3`, so the numbered readers probably use the same preferences store as the plain writer. The numbers look like leftover naming rather than a real difference, though that still needs a look.

I'm moving every caller to `getString`, `getBoolean` and `remove` rather than keeping the numbered names as the public ones. The plain names pair naturally with `putString`, and they are what a reader would expect. Before switching, I need to confirm in `SpUtils` that the plain methods exist and use the same file and keys as the numbered ones. I also need to confirm they use the same defaults. After logout, `getString` should return null for a missing token, and `getBoolean` should return false for a missing flag. The theme check compares with `"black".equals(...)`, so a null result still leaves the box unchecked. Any other callers of the numbered methods in files I haven't touched yet have to move too.

`AccountJobsTest` has to switch to the same calls. After a mobile or third-party login, it should still see the login flags as true and a token the server accepts. After logout, the token should read as null and `isMobileLogin` as false. The skin toggle should store "black", and a fresh `SettingActivity` should open with the checkbox checked.